When the page list fails to load and nothing is cached, the "try again" button in the offline box restarts the screen through its own inline handler. ChaptersListActivity has the same duplicate. Both should behave exactly like the other retry buttons in the app, reloading the screen with the same intent, so retry behaviour stays consistent and is maintained in one place.

In PagesListActivity, when the request fails and pagesModelListsaved is null, the code hides the progress bar, shows nointernetbox, and attaches a lambda to tryagainbutton that calls finish() and then startActivity(getIntent()). ChaptersListActivity carries an identical lambda in its failure branch. The app already has a shared RetryClickListener whose mode 8 restarts the screen with the same intent, and QuestionlistActivity's offline box uses it. These hand-written copies are redundant and could drift from it.

I will replace the lambda with new RetryClickListener(this, 8) in both activities and import the class. I need to confirm that `this` inside the callback is the Activity and not an anonymous inner class, since the constructor takes an Activity. I also want to widen the class comment so mode 8 lists these two failure boxes. A test should tap tryagainbutton in the offline box and check that the activity finishes and restarts with the original intent and extras, the same as before.